The Robolectric tests each carry their own copies of the same test plumbing. The music player test registers fake media durations with ShadowMediaPlayer through a DataSource and Uri, then walks view trees by hand to find a row's remove button. Other tests repeat looper-idling loops, preference access and fragment lookups. The shared helper lives under the file manager package even though every feature uses it. I want one app-level support helper that all tests use, so each test reads as user steps and less setup code is repeated.

Today MusicPlayerTest imports its static helpers (file, idle, nav) and AppRun itself from com.lanvilia.dmfa.filemanager. That is the file manager's package, but the music player test leans on it, and the download manager and app start tests are to use it as well. The shared helper is moving up to com.lanvilia.dmfa.AppRun so its location matches its role. That move alone means every import here has to point at the new package, including the static imports.

setUp also does its media registration by hand. For each of the three songs, and again for other/extra.mp3, it builds a DataSource from RuntimeEnvironment's application and Uri.fromFile, then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of DURATION. DownloadJobsTest needs the same thing for its downloaded media, so I am folding it into a track(File, duration) helper on AppRun. The setup loop then collapses to track(file(...), DURATION), and the Uri and DataSource imports drop out of this test. tiny.mp3 gets no media info, exactly as now. Whatever the scan does with that 1024-byte file next to the 2 MB ones, this setup keeps unchanged, and the test's first assertion still expects three playlist entries.

The private removeButton helper recursively searches a row for the first ImageButton. That is a generic typed view search, and other tests do the same walks with their own ViewGroup loops. A shared find(View, Class) on AppRun replaces it. The test then calls find(list().getChildAt(2), ImageButton.class). I have to make sure find keeps the same semantics: the root view itself counts if it matches, children are searched depth-first in order, and the first hit wins. Otherwise the click could land on a different button if a row ever holds more than one.

The start call changes too. The new AppRun.start() only sets consent, builds MainActivity and waits for the open count to rise. startOnRoot() additionally creates the dmfa_test_root directory under external storage. It points pref_download_root_download_folder at that directory and sets the learned-drawer flag. It then closes both drawers, because the preset downloads open the right drawer. Since file() writes under root(), the music scan should find the songs only if the download root is that directory. So this test should use startOnRoot, not the bare start. Closing the drawers also keeps nav() and the list taps from being intercepted by an open drawer.

I could have left the helpers in filemanager and only added track there. But the other tests (DownloadJobsTest, the vmateidm AppStartTest) are being moved onto the same static imports: fragment, prefs, start, waitFor, views, actionMode. A neutral top-level package is the cleaner home, and the old filemanager AppRun presumably goes away or needs a check for any remaining references.

The test content itself should not change in meaning. m1 still has to pin down the same behaviour: the three tracked songs seed the playlist, and tapping one reaches player_playing with the shadow player in STARTED. Removing the third row leaves two playlist entries and two list children, and the removal survives a restart. If the tests still pass against the relocated helpers, that confirms track registers media the same way the hand-rolled calls did.